Across the codebase, callbacks and composable lambdas return the Kotlin unit value as `Unit.a`. That is not the standard Kotlin-from-Java name, and it is confusing to read. They should use the standard `Unit.INSTANCE`, and comments and Javadoc should match, so the code reads idiomatically.

In `DispatchFunction1.invoke`, kind 3 casts target to `Function0`, invokes it and discards the result. It then returns `Unit.a`. The default branch casts target to `MdPaywallFragment`, calls `getPlanDetailsViewModel().onAction(PlanDetailsAction.OnCountriesLabelClick.INSTANCE)` and also returns `Unit.a`. The class Javadoc and an inline comment mention `Unit.a` too. The field name is unclear. The conventional Java accessor for Kotlin's `Unit` singleton is `Unit.INSTANCE`, which is how other singletons here are already reached, for example `PlanDetailsAction.OnCountriesLabelClick.INSTANCE`.

I am renaming the reference rather than wrapping it in a local helper or constant, because a helper would hide the standard idiom. The switch over kinds keeps the same behaviour; only the returned reference changes. The same edit is needed in every `Function0`, `Function2` and `ItemContentRenderer` implementation that returns `Unit.a`. That covers the dispatch classes, the composable content lambdas and the click callbacks, and I also need to update the docs that mention it. Probably the only thing to check is that the project compiles once every reference is gone. A simple test would confirm that kind 3 and the default branch return `Unit.INSTANCE`.